When BillInvoiceList fails to load, the error is logged and swallowed. The caller believes the load worked, and isContains may act on rows left from an earlier state. A failed load should reach the caller, and afterwards the list should report that it contains nothing.

Today Load calls super.Load first and only then builds lookupRow and resultRow from the data set. Any exception is logged and dropped. So when the load fails, the caller never learns of it. Depending on whether an earlier load ran, the rows are either never created or keep their values from an earlier load. isContains depends on those rows, so after a failure it either works from stale state or breaks because the rows are missing. I want the error rethrown after logging, so Load must declare throws Exception. Callers of BillInvoiceList.Load probably need checking, since they now have to handle or declare it.

I also need to create the rows before super.Load. They need only the column layout of the data set, so they can exist even when the load fails, and isContains then finds nothing instead of misbehaving. lookupRow is keyed on "saleno". BillOrderList and BillDeliveryList have the same flaw and get the same fix. A test should load each list with a bad filter such as an unknown column. It should check that Load throws and that isContains then returns false.